Requests built from a parameter map never actually carry those parameters to the server. A GET's query string, a POST's form body and a PUT's form body all arrive empty, so any call that relies on a map of arguments reaches the server without them. JSON bodies have a separate problem: Chinese or other non-ASCII text is mangled because it is not sent as UTF-8. A PUT given no parameters also fails instead of going out without a body. Every request should deliver its parameters and text intact, encoded as UTF-8.

Right now `doGet`, the map-based `doPost` and `doPut` all hand the map to `analyzeHttpGetParams`, which copies each entry into a `BasicHttpParams`, and then call `request.setParams` with it. The comment on `doPost` says this plainly: the map is applied as request HttpParams and is not written into the URL or the body. Those params only configure the client for that request. They are never serialised onto the wire. So every map-based call sends the bare URL, and the server never sees the arguments.

The JSON variants have a separate flaw. They build the body with `new StringEntity(json.toString())`, with no charset. That probably falls back to a Latin-1 default, so any character outside that range is lost before it leaves the device. `doPut` also calls `analyzeHttpGetParams(params)` without a null check, and that method immediately calls `params.keySet()`. A null map therefore throws, whereas `doGet` and `doPost` already guard against null.

The fix is to have `analyzeHttpGetParams` return a `List<NameValuePair>` built from `BasicNameValuePair`s rather than an `HttpParams`. That list is the form Apache's own encoders consume. For POST and PUT I wrap it in a `UrlEncodedFormEntity` with `HTTP.UTF_8`, which makes it a proper form body with the matching content type. For GET there is no body, so I format the list with `URLEncodedUtils.format(..., HTTP.UTF_8)`, append it to `host` after a "?", and set the result with `setURI`. I could concatenate keys and values by hand, but then I would have to escape them myself. I could also keep `HttpParams` and read values back out of it, but that would only bend a configuration object into something it is not meant to be. Reusing the library encoders keeps the escaping correct and consistent between query and body. Both JSON methods get `HTTP.UTF_8` in their `StringEntity` constructor. The now-unused `BasicHttpParams` and `HttpParams` imports go away.

Edge cases: an empty map gives an empty list. A POST or PUT then carries an empty form body, and a GET URL ends with a bare "?", which should be harmless. A null map skips the entity or URI change entirely in all three methods. `doPut` gains that null check so it behaves like the others. Values containing "&", "=" or non-ASCII text are percent-encoded as UTF-8 by the library, and spaces become "+".

Beyond this file, the surrounding pieces need to tolerate what happens once requests really reach the server. `ApacheResponse.create` now lets an IOException from reading the body propagate, so `HttpEngine` can resend the command. `getJson` skips parsing when the result is null, which it is for any non-200 reply. The engine's command queue becomes a `LinkedBlockingQueue` with no bound, so commands added while the head one is being retried wait behind it instead of overflowing a fixed-size queue. The new `HttpEngineTest` fires eleven `requestCate` calls at once and waits for all eleven replies. I should still check that callers of `doGet` pass a host without its own query string.

Tests for this class should pin down four things. A GET's parameters appear URL-encoded in the request URI. A POST's and a PUT's parameters appear as a form-encoded UTF-8 body. A JSON body containing non-ASCII text arrives byte-for-byte as UTF-8. And `doPut` with null params sends a request instead of throwing.